Wither protection only works in the world named "world". Blocks in the nether, the end or other worlds are checked against that world's regions instead of their own. Each block's region lookup should use the world the block is actually in. Separately, /raw commands print the usage text even after they succeed, and that should stop.

Both the EntityChangeBlockEvent handler and the explode handler call Bukkit.getWorld("world") to get the RegionManager, whatever world the block is in. So a listed region's coordinates can match a block in a different world. A block in a world with no such world name can also get the wrong regions or none. The block already knows its world, so I'll use block.getWorld() in both places. Deriving the world from the event entity would be another option, but the block is what the location belongs to, so it's the right source. In the explode handler each block in the list gets checked against its own world.

RawCmd also always returns false, which makes Bukkit append usage after every command. Returning true fixes that. Tests need a World instance passed to Block. They should pin that an identical block position in a fresh World is not cancelled, for both events. They should also pin that successful or denied commands no longer end with USAGE.